When a Qobuz album is played from its detail page, it is recorded in a different recently-played place than the media-server folders and service albums. Recently played should be one list, newest first, so replaying the same album moves it to the front instead of adding a duplicate.

Right now the detail fragment records the parent item with RecentPlayManager.getInstance().add("Recently played", "favorite", …), passing the result of RecentItemConverter.convert(baseItem, SearchUrl). RecentPlayedStore is where the played lists go, but its save only accepts an LPPlayMusicList. So this recent-play record probably ends up in a separate place with its own ordering rules. The converter probably yields an AlbumInfo, so I give the store an AlbumInfo overload of save. I do not force the item into a fake LPPlayMusicList. Both overloads feed one synchronized put over a list of Object.

Duplicates are found with key(). Lists keep source/headId, and AlbumInfo entries use "url:" plus searchUrl. The prefix stops the two kinds from colliding. A null searchUrl becomes "url:null", which would merge unrelated items, so that needs a check. A null item is still ignored, and the per-list cap stays at MAX. Any other users of RecentPlayManager need a look. A test should check that saving the same album twice leaves one entry at the front, and that lists and albums can share a name and kind.